The list adapters hold small pieces of redundant code. In newView, a freshly inflated row is stored in a local variable only to be returned on the next line. In NowPlayingAdapter, the player and user names are copied into throwaway locals before being passed on. Tidy these up so the adapters read more plainly, with no change in behaviour.

Right now newView in NowPlayingAdapter inflates now_playing_row_layout into a final local called view and then just returns it. FriendAdapter, ServerAdapter and MessageAdapter do the same with their own row layouts. In NowPlayingAdapter's binding code, item.playerName and item.userName are each assigned to a local named text, which is used once as the argument to setTextOrHide and never again. These locals add no meaning and no null handling; they are leftover noise. I'll return the inflate call directly and pass the item fields straight into setTextOrHide.

This is purely a readability cleanup. The inflate arguments stay the same: parent, and false for attaching. The null checks on textStatus and textSubstatus also stay exactly as they are. Since behaviour does not change, no new test is needed. The point is that rows still inflate and the status and substatus texts still show or hide as before, so the existing adapter behaviour is the thing to keep passing.